The private-chat gift flow still reports gift-sent analytics with the old sender/receiver parameter names, and it passes raw balance values. The analytics tracker's gift event now expects user/creator naming, coin amounts and float coin balances. Align this caller so gift events keep being recorded consistently.

SendGiftCollector calls AnalyticsTracker.trackGiftSentEvent after a gift succeeds in Private Chat. It passes senderId, senderUsername, receiverId, receiverUsername, giftValue, isCoinDeducted, streamType and balanceBefore/balanceAfter. The tracker's gift event signature now uses userId, userName, creatorId, creatorName, coinAmount, giftSent, sourceScreen and coinBalanceBefore/coinBalanceAfter as Floats. So this call probably no longer compiles, and if it does, its fields would not match the other gift screens. The live stream viewmodel also uses AnalyticsTracker, so it probably follows the same shape, but that still needs a look.

The fix is a one-to-one rename at the call site. The values stay the same: sender id and username, receiver id and name with "" as fallback, gift id, gift.giftPrice, true, and "Private Chat". The only conversion is that balanceBefore and balanceAfter go through toFloat(). Large integer balances could lose precision as floats. That is acceptable for analytics, but I should not pass a float back into wallet logic. A test should check that the event receives the converted balances and the "Private Chat" source screen.